The hand-written binder proxy for the YouTube service is hard to read. Its fields and locals have names that say nothing, like a double-underscore remote field and parcels called parcel and parcel1. The transact flags are a bare 0. Anyone checking the marshalling against the service contract has to work out which parcel is the request and which is the reply. I want these proxies to read like ordinary Binder code, with clear names for the remote binder, the outgoing data and the reply, and no unexplained literal for the call flags. Behaviour on the wire must not change.

Today the Proxy keeps its binder in a public field named __remote. getPlayerService and setEnabled each obtain two parcels, parcel and parcel1, write the interface token into the first, and call transact with code 1 or 3 and flags 0. They read the exception and, for getPlayerService, a strong binder from the second parcel, then recycle both in finally. The logic is fine. The names hide which parcel goes out and which comes back, and the 0 only makes sense because of the comment beside it in getPlayerService; setEnabled has no such comment. The same cleanup is underway in the other listener stubs, where the magic 1598968902 becomes INTERFACE_TRANSACTION, so I want this proxy to match.

I rename __remote to remote and the parcels to data and reply, and replace the literal flags with a named constant, NO_FLAGS. I keep the existing comments, just reworded. I could have used 0 with a comment, but a name documents the two-way, blocking intent right at the call. I have to make sure NO_FLAGS is defined somewhere this proxy can reach and that it is exactly 0. If it carried a one-way bit, the reply would never be filled and readException would misbehave.

The field is public, so any code that reads proxy.__remote directly must switch to remote. I need to search the project for such uses before renaming. Transaction codes 1 and 3, the descriptor string, the int encoding of the boolean, and the recycle order all stay as they are. A test should use a fake IBinder to capture the transact code, flags and data parcel. It should assert code 1 and 3, flags of 0, the right interface token, and 1 or 0 for setEnabled. It should also check that a remote exception still propagates and the parcels are still recycled.